PlaylistCoroutine, like its sibling coroutine classes, declares its continuation parameters and return types with the unclear short type db.c_2. It also types its unit and suspended-marker locals with equally unclear names (za.x_2, eb.a). Anyone reading or calling the constructor, j or o cannot tell that these are ordinary coroutine continuations without chasing the type elsewhere. The class should speak in the standard Kotlin coroutine Continuation type for those signatures, consistent with the other coroutine classes being brought in line, while behaving exactly as before for all three kinds.

PlaylistCoroutine extends fb.i_2 and implements ob.e_2, and it switches on an int kind with three branches. Its constructor takes a completion typed db.c_2. j casts its second argument to db.c_2, calls o to build a fresh instance, runs r with za.x_2.a and returns that same value. o takes and returns db.c_2. Inside r, each branch stores eb.a.COROUTINE_SUSPENDED in a local typed eb.a, calls pc.d_2.z(result), and then works on channelState and selectedState. Nothing here is wrong at runtime. The problem is that the signatures name a type that gives no hint it is a coroutine continuation.

I want the continuation-facing signatures to use kotlin.coroutines.Continuation: the constructor's completion, the cast in j, and both the parameter and return type of o. o is an @Override, so this only compiles if fb.i_2 declares o with Continuation as well. The sibling classes (QueueAdvanceLoop, ListEmptyCheckCoroutine, CacheFlushCoroutine, DarkModeSyncer) are moving the same way, and they pass Continuation to super(2, ...), which suggests the base class is ready for it. I still need to confirm that in fb.i_2 itself, and check that the constructor's call into the base accepts the new type.

For the unit and suspended-marker locals, I type them as Object instead of spelling out another unclear type. unit only flows into r(Object) and out as the Object return of j, so widening changes nothing. The suspended local is only assigned in the branches, so Object is enough. I considered also rewriting the scope cast in j from ac.d0_2 to kotlinx.coroutines.CoroutineScope, as some siblings do. Here the scope is only passed on as the Object value argument to o, so I leave that cast alone to keep this file's edit to the continuation and local types. The same goes for r0.u0_2 and the other field types, which are untouched.

The edge case that matters is the cast in j. Whatever the caller passes as continuationArg must be a kotlin.coroutines.Continuation, or the cast fails where the db.c_2 cast previously succeeded. Callers that reach j through ob.e_2 probably already pass real continuations, but that needs a look. The switch in o that picks a copy by kind must also keep passing the completion through unchanged for cases 0, 1 and default.

A test should pin down that behaviour is identical. For each kind, invoking j with a scope and a continuation returns the unit value and runs r exactly once on a fresh copy. Kind 0 still reads channelState. Kind 1 still keeps the current channel while the list contains it and otherwise takes one from the list. The default kind still clears the selection only under the pb.j_2.a condition. Beyond that, the main guarantee is that the project compiles with the matching override in fb.i_2.